The death-recipient cleanup refers to the service's recipient map and the session token's callback through single-letter fields (service.a, token.a). That makes the unlink-and-remove logic hard to read and check against the registration side. The fields should be referred to by descriptive names, with behaviour unchanged.

Today SessionDeathRecipient locks on service.a, reads the callback from token.a, and, when the callback yields a non-null binder, calls unlinkToDeath with the recipient stored in service.a and then removes that entry. A null callback leaves the map untouched, and NoSuchElementException is caught. The trouble is that the name "a" means two unrelated things here: the service's map and the token's callback. Only a comment tells the reader that this is the same map object newSessionInternal locks and fills. So I am renaming to mDeathRecipientMap and mCallbackBinder, which say what each field holds, rather than only adding comments.

The field declarations on CustomTabsService and CustomTabsSessionToken, and every other reader of them, probably have to be renamed together, or the code will not compile. The stub needs its locked map renamed too, along with its calls to service methods like warmup and newSession. Behaviour must not change. A test should check two things. First, when a client binder dies, its map entry is unlinked and removed. Second, a token with a null callback leaves the map untouched.